The touch button in the camera UI toggles a boolean on PhotoUi with an opaque name, so nothing reads that state as "touch-to-shoot". Tapping the preview should take a photo when touch-to-shoot is on, and otherwise focus and centre the blur where tapped.

Right now TouchClickListener flips photoUi.flagF and tints photoUi.touchIcon to match. The class comment has to explain what flagF means, which tells me the name carries no meaning. The preview tap handler that I am wiring up in PhotoModule needs to read this state. If that code checks a field called flagF, nobody can tell what it does. So I am giving PhotoUi a descriptive boolean, touchShot, and pointing the listener at it. The comment no longer needs to mention a field at all.

The toggle logic and the tint call stay the same; only the field changes. I still need to check any other uses of flagF across the project, and either remove it or leave it for code that truly needs it. A test should pin two things. First, each click flips touchShot and tints the icon to match. Second, an ACTION_UP on the preview captures only while touchShot is true.